When the scan face view is laid out with wrap_content, it takes the parent's full available size, even though it only shades a 200x400 area. Under an unbounded spec its stored width and height are never set at all. The view should measure to exactly the area it draws, so layouts around it size and position correctly.

Right now onMeasure computes width and height from the specs, but only for AT_MOST and EXACTLY. Under AT_MOST it clamps to defaultWidth and defaultHeight; under EXACTLY it takes the spec size. Under UNSPECIFIED neither branch runs, so the fields keep whatever they held before, which is 0 on a first pass. Worse, the computed values never reach the measured size. The old comment says super.onMeasure has already set it to the full spec size, so under AT_MOST the view can end up larger than what it draws. My fix is to add an else branch per axis that falls back to the defaults, then call setMeasuredDimension(width, height) at the end. That way the result wins over whatever super set. The field's doc comment needs rewriting to describe the new behaviour.

I'm keeping the existing clamping instead of switching to resolveSize, to keep the change small. The oddly spelled wieghtSize stays as it is. A Robolectric test should measure the view under AT_MOST with 1000 on each axis and expect 200x400. It should then measure under UNSPECIFIED and expect 200x400 again. Running both on the same view does not check that nothing from the first pass carries over into the second.